When the brightness is set from code rather than by dragging (for example, when it falls back to the slider's midpoint), the slider's release handling still remembers an older value. Releasing the slider can then wrongly skip or repeat sending brightness. Releases should be judged against the brightness actually last sent.

Right now `progressTemp` lives inside the anonymous `MultiSlider.OnTrackingChangeListener`. Only the listener's own callbacks can update it, and on release it serves as the reference for whether the brightness changed. The method that works out a brightness value, possibly resetting it to `brightnessSlider.getMax() / 2` and then reading `effect`, `red` and `green`, probably sends the brightness along with the colour. It has no way to update that reference. So after a change made from code, the listener compares against a stale number. A release at the newly set value may count as a change, and a release back at the stale value may count as no change.

I'm moving `progressTemp` to a fragment field and assigning it in that method once `value` is final, after any midpoint fallback. That keeps one notion of "last sent" shared by both paths. The listener's own uses then read the field unchanged. A test should set brightness from code, then drag and release at the stale old value, and check that a send still happens.